The router card adapter no longer builds. It refers to view-binding fields, a holder helper, a layout-params type, and device and session members that the current bindings and APIs do not provide, and other code has moved on around it. I want the adapter to compile against what exists now. The address card and the router device card should keep behaving as they do today: titles with the nickname falling back to the name, model text, the expand arrow, contact-us, setup-state visibility, selection margins and the Wi-Fi rows. This adapter is on the home screen, so nothing there can ship until it builds.

The adapter binds two kinds of row. The address card uses an AltaZaBinding held by AddressCardViewHolder. The router device card uses a separate binding. Both use descriptive field names like modelText, nickNameText, expandArrow, contactUsBtn, card, imgRouter, routerModelText, readyForSetup, routerStatus and shimmerContainer. The bindings do not generate those names anymore. Their fields now have names like secondView, titleText, firstItem, rootView, thirdView and titleView, some of which are unclear. On top of that, ItemLayoutParams is imported from a package that no longer has it. addressHolder.applyCardStyle is gone. routerDevice.isTelviLia and TelviLiaSession.isEnabled() do not match the current device and session APIs.

The cause is drift between this file and its dependencies, not wrong logic. I plan to leave the binding logic alone and point each reference at the member that now holds the same view. I could add friendlier alias properties to the bindings or rename ids in the layouts, but that touches shared generated code and other callers. Remapping here is contained. For the address card I can check the mapping against AddressCardViewHolder. Its bindIcons treats firstItem as the arrow image and rootView as the SecondaryButton, and it uses thirdView as the MaterialCardView root. So the expand arrow becomes firstItem, contact-us becomes rootView and the card becomes thirdView. applyCardStyle becomes bindCard, which already sets the arrow and accessibility descriptions. The click on the arrow needs a toggle on the holder that flips expanded, shows or hides extraItem and lastItem, and then calls bindCard again. That probably has to be added there. ItemLayoutParams becomes an alias for RecyclerView.LayoutParams. The `as?` casts stay, so a card whose params are some other type is still skipped instead of crashing.

For the device card the new names fit the views less well. readyForSetup maps to fromLastWeekTextView and routerStatus to iconDownload. imgRightArrow maps to averageTextView, which is still cast to AppCompatImageView. Before trusting this mapping I need to confirm in the layout behind that binding that each field really has the type the cast expects. A wrong pairing would compile and then throw ClassCastException at bind time, not at build time. The same check covers rootView, which is a SecondaryButton in the address binding but is cast to FrameLayout as the root layout on the device card.

Some things have to change alongside this. AddressCardViewHolder's adapter should become non-null, because the contact-us handler reads adapter.multiAddressAdapterListener directly. TelviLia gating becomes routerDevice.supportsTelviLia() together with the TelviLiaSession.isTelviLiaEnabled property, keeping the same "both must be true" condition. The other adapters that share BaseCardAdapter and BaseAdapter are probably being updated for their type parameters at the same time. I still need to check how this adapter's superclass declaration fits with that.

Some behaviour must survive the remapping. The title still falls back to routerDevice.name when the nickname is null or blank. Except on TelviLia device cards, the model text is still built only when the device type has a display name. When TelviLia applies and isSetupComplete is false, the ready-for-setup view shows while status, the Wi-Fi label and name, and the arrow hide. When setup is complete, status shows. Outside TelviLia, ready-for-setup hides and status shows. The selected device still gets the arrow and margins based on its id, compared ignoring case.

Tests should bind both card types against inflated layouts so every cast runs. On the address card they should check that tapping the arrow twice shows and then hides the two detail texts, and that contact-us reaches onContactUsClicked. On the device card they should cover the setup-incomplete, setup-complete and non-TelviLia branches through which views end up visible, plus the nickname fallback when the nickname is blank.